After I change my nickname in the modify-user screen, the new name does not show everywhere at once. Places that read the signed-in user's locally stored name, such as the author shown on things I send, keep the old nickname until it updates later. The saved name should change as soon as the server accepts the edit.

At present, when the modify request succeeds, onResponse calls UserHttpManager.refreshUserInfo() and then finishes. That fetch is asynchronous, so the locally stored login record still holds the old nickname when the screen closes. Anything that builds the signed-in user from local data probably shows the stale name until the refresh lands. The fix is to write the new nickname into the stored login in onResponse, using UserUtilsLite.saveLogin with the current uid and token from UserUtilsLite plus the edited nickname. The refresh call stays, since it may bring back other fields.

Passing getUid() and getToken() back unchanged keeps the session as it is. Only the name changes. I do this only on success, so a failed request leaves the stored name alone. Elsewhere, author beans are built through UserUtils.getMyAuchorBean(), which probably reads this stored record, so those should pick up the new name. A test should edit the nickname, and without waiting for the refresh, check that the user's own author bean carries the new name.